The client statement test covers sending a statement by text message but not the image option in the share popup. With storage permission granted, choosing image and sharing should load the statement page for drawing into the popup's web view. That path needs coverage so regressions are caught.

Right now the statement test sends the statement as a text message. It waits for the "短信" record and checks for a date range line ending in "-01 至 ...". It then checks that the statement_sends store holds two records. Nothing exercises the image branch of the share popup. That branch probably needs storage permissions before it renders the statement page into a bitmap. I extend the same test instead of writing a new one, because the backend state it leaves behind already has the send records the image path builds on.

First I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through Robolectric's shadowOf on the app, so the code doesn't stop at a permission request. Then I open the menu with tvMenuRightTwo, pick radioImage, and tap tv_share_msg. The web view lives in fragmentContainer inside the popup. The test should pin down that its URL ends up containing send_id=3, which is the next send after the two already recorded. Loading is asynchronous, so I poll with waitUntil. A null URL counts as not ready yet. This only needs the shadowOf static import.